When the payment bridge answers with an empty or too-short body, the app doesn't show an error. A raw exception escapes from the bridge call instead of the usual bridge error, so the card screen never shows the "unknown error" message. Also, specific errors raised for non-200 HTTP statuses are being replaced by a generic error, which loses the real cause. Both failures should reach the user as proper, specific errors.

Right now the bridge method strips dataKey.length()+1 characters from the front of the response and one from the end with substring. It does this before the try block. If the response is shorter than dataKey.length() + 2, the exception escapes uncaught and skips the bridge error handling. I'll move that substring call inside the try so the existing catch turns it into a bridge error. I'm not adding a separate length check because the catch already covers it. Separately, in the method that checks response codes, the PMErrors thrown in the non-200 switch are caught by the generic catch(Exception) and rebuilt through createError, which throws away the specific error. Adding a catch(PMError) that rethrows, placed before the generic catch, lets them through unchanged. The comment there has to say they now pass through.

I still need to check whether createError and the bridge catch handle StringIndexOutOfBoundsException sensibly. A test should point the bridge at a server that returns an empty MockResponse. It should then check that the card screen shows the UNKNOW_BELVIVIO_ERROR text and that btn_verify is enabled again afterwards.